MediaCache is hard to read because of unclear names. The download listener's failure callback is called onError2, which sits oddly next to onSuccess, and clearCache calls FileUtils.a, which says nothing about what it does to the cache directory. Both should get clear, descriptive names, with behaviour unchanged.

Right now DownloadListener declares onError2(String url) next to onSuccess(String url, Uri localUri). notifyFailure walks the listener list, skips nulls and calls onError2 with the url. clearCache passes getCacheDir() to FileUtils.a and logs any IOException instead of throwing it. Neither name tells a reader what happens. I'm renaming the callback to onFailure so it pairs with onSuccess and matches notifyFailure. There's no point keeping the old name next to the new one, so I'm renaming it outright. That means every implementer has to change too. DownloadQueue is one, and its handler only calls removePending. Others probably exist and need a look.

For clearCache I'm calling the descriptive FileUtils.cleanDirectory. I need to confirm that this is the same routine and that it empties the directory without deleting it. If it deleted the directory, later cache writes would break. The IOException handling stays as it is. A test should check that a failed download calls onFailure with the right url and skips null listeners. It should also check that clearCache leaves the cache directory in place and empty.